The course home navigation fragment has two problems. Setting a width for the Content sheet ends up in the fragment's own arguments, so descriptors built later inherit that width. Navigation items are also saved to instance state while a course view load is still pending. Both should stop, so sheets lay out correctly and restored state stays consistent.

Today, when getArguments() is non-null, the method building a SheetDescriptor assigns args straight to the fragment's own argument Bundle. Anything it then writes lands in that shared Bundle and persists, and the existing comment says as much. That includes the width key set for Content. Every later descriptor starts from that polluted Bundle, so non-Content sheets can probably pick up the Content width. Clearing the key afterwards would be fragile. Copying with new Bundle(getArguments()) gives each descriptor its own Bundle that starts from the arguments and never writes back. It is a shallow copy, which is fine for the primitive keys involved. The comment needs rewording to match.

In onSaveInstanceState, mNavigationItems is saved whenever it is non-null. I also want to skip saving while mCourseViewLoadWrapper is non-null. I infer that this means a load is still in flight and the list may be partial or stale, and that skipping lets the reload rebuild it. How that wrapper is set and cleared still needs a look.

A test should build a Content descriptor and then another one, and check that the second lacks the width key and that getArguments() is unchanged. It should also check that NAVIGATION_ITEMS is absent from the saved state while the load wrapper is set.